The tomorrow and yesterday checks in DateUtil's friendly-date formatting spell out a day in milliseconds as a hand-written product. That makes the intent harder to read. Use the platform's named day constant instead, with identical labelling behaviour.

The formatter first handles today. It then checks whether the date minus one day is today, which labels it tomorrow. Next it checks whether the date plus one day is today, which labels it yesterday. Otherwise it falls back to DATE_SDF plus the "at" string plus TIME_SDF. The one-day offset is written inline as 24 * 60 * 60 * 1000. That is correct, but it is a magic number repeated twice. It is evaluated as int arithmetic before being combined with the long timestamp. The value 86,400,000 fits in an int, so there is no overflow. The issue is readability, not a bug.

DateUtils is already imported, since isToday comes from it, and it provides DAY_IN_MILLIS as a long. Using it names the intent, keeps the arithmetic in long, and avoids adding a local constant. Behaviour is unchanged, including around DST transitions where a "day" is still a fixed 24 hours. No other code needs to change. A test should confirm that dates exactly one day ahead and behind still get the tomorrow and yesterday prefixes.